In the services list, a header row that reuses a holder previously bound to a service row can lose its organisation icon. Tapping it can also still open that old service's detail page. Headers should always show their icon and open nothing, wherever the user scrolls.

In onBindViewHolder, the service branch hides img_OrgIcon and sets a click listener on li_rowService. The header branch only sets the name, text size and bold typeface before fetching the icon. RecyclerView reuses holders, so a holder that last showed a service keeps the GONE visibility and the listener when it is rebound as a header. The icon only becomes visible again if something else makes it so. The stale listener still opens the previous service. I could give headers their own view type so holders never cross, but the same layout serves both. Resetting state in each branch is the smaller fix. So the header branch sets the icon back to VISIBLE and clears the listener with null. I also update the comment to say the header branch undoes both.

GetServiceAdapter has the same pattern and needs the identical reset. A Robolectric test should use a small screen so few rows fit, scroll to the end and back so a header is bound to a recycled service holder, and then find the header by name. It should assert the icon is VISIBLE and that clicking li_rowService starts no activity.